Both the rating test and the free-pass test reach the free concert Rooftop Session's play screen through the same six-step sequence: open the concert lists, switch tab, find the concert, open its page, tap Play. Each test repeats it. I want this navigation to live in one shared place, so that any change to the route only needs updating once.

At present RatingTest opens Explore and then drives the concert lists itself. It gets a ConcertViewAllFragment from phone.openConcerts(), selects tab 1, settles, taps "Rooftop Session" in Phone.list(lists, 3), follows into ConcertDetailsActivity, and taps "Play" on the pager's decor view. ConcertsTest.aFreeConcertGivesAFreePass has exactly the same lines. Keeping two copies invites drift. The fix is a Phone method that runs those steps and hands back the ConcertDetailsActivity, because RatingTest still follows from that pager to NewPlayerActivity. Phone already has openConcerts and list, so the new method can call them directly.

Once the method exists, RatingTest no longer needs its ConcertViewAllFragment import, since nothing else in the file uses it. What the test checks does not change: the player is still expected to open in config type 12L. ConcertsTest can ignore the returned pager. Phone will need an import for ConcertDetailsActivity.